In the hashing tool screen, the code that builds the hex string for a digest is cluttered with redundant casts of the StringBuilder to Appendable on every append. We want it cleaned up so it is easier to read and maintain, with the output shown in the "哈希" field unchanged.

Today the lambda takes the digest, walks its bytes, and formats each one with "%02x" into a StringBuilder. Every append call first casts the builder to Appendable, even though StringBuilder already has append(CharSequence). The cast adds nothing. It only makes the loop harder to read. The same kind of cleanup is going on elsewhere: a needless cast is dropped in a trim call, another before a segmented-button label, and a field is given a concrete List type so its casts can go. So I'll call append straight on builder and leave the (CharSequence) argument casts and the empty-string separators as they are.

I'm keeping this purely cosmetic. I won't collapse the empty prefix, separator and suffix appends or rewrite the loop, because that would go beyond a cast cleanup. The appended values don't change, so hex should come out the same. That includes the null check on digest and the count-based separator logic. A test should check that a known digest still formats to the expected lowercase two-digit hex with no separators.